Several small defects on the share screen need fixing. After editing is locked, the read-only title and description come out in the wrong colour instead of the intended grey. When an upload starts, the upload progress indicator does not appear. For long videos the seek bar is hidden even though it should stay visible. The delayed pause can fire after the video view is gone, and clearing the shared duration cache can race with other users of that cache. The screen should look right and behave steadily while uploading, editing and playing back.

When editing finishes, the code copies the edited text into `titleText` and `descText` and calls `setTextColor(R.color.color_969696)`. That passes a resource ID where the method expects an ARGB value, so the ID's integer is read as a colour and the result is arbitrary. The fix is to resolve the resource first with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call, but using `getResources()` keeps the change small. I'll probably check the rest of the class for the same pattern.

For playback, the seek bar is set to GONE unconditionally, yet the comment says only short videos rely on `startPlayback` and `pausePlayback` to show and hide it. Long videos never get it back, so I only hide it when `isLongVideo` is false. I assume `isLongVideo` is set before this setup runs, and that still needs a look. The `progressHandler` calls `pausePlayback()` whenever a message arrives. If the message is delivered after the view is torn down, that can crash. A null check on `videoView` is the minimal guard. Removing pending messages in `onDestroy` would be more thorough and is worth checking separately.

In the upload callback, `updateStatus(STARTUPLOAD)` runs but the progress UI never appears. I'll call `setUploadProgressVisible(true)` right after it, on the same callback, which I believe already runs on the UI thread. That is probably worth confirming.

`RecordVideoListAdapter.durationMap` is a static map that the adapter probably fills from other threads. Clearing it without a lock can conflict with those writes, so I wrap the `clear()` in `synchronized` on the map itself. This only helps if the adapter's writers lock on the same object, which I need to verify. Otherwise a concurrent map would be the better fix. Tests should check that the locked title and description text colour equals the resolved `color_969696`. They should also check that the seek bar stays visible for a long video and is GONE for a short one, that the progress view appears once upload starts, and that a progress message delivered after `videoView` is nulled does not throw.